The `entries` lists on our enums (PanelType, PanelLayout, MaterialKind, PriceItemKey, VatRate, OrderStatus) are exposed as plain Lists built ad hoc from `values()`. Code that consumes them, such as the price section of ScreenContent2, expects the dedicated enum-entries type used elsewhere in the project. I want every enum's `entries` to be that type, holding all constants in declaration order, so callers can use one type consistently across all the enums.

Each companion object currently declares `@JvmField val entries: List<T> = values().asList()`. That is an array-backed `List` view over `values()`, so Java callers see a plain `List`. The screen code that builds the price-item section wants `PriceItemKey.entries` as `r3.d_2`. The role of that type is unclear from its name, but it is probably the project's list type for enum entries. A bare `List` does not satisfy that, so the field's declared type is the thing to fix.

I will build the field with `r3.d_2(values())` and let the type be inferred, rather than write the explicit `List<T>` annotation again. Keeping `List<T>` and casting at each call site would spread the mismatch around. Wrapping the array once in each companion keeps the change local, and `@JvmField` still exposes the field directly to Java. I am applying this to all six enums, not only PriceItemKey, so that every `entries` field has the same shape and later consumers don't trip over the same problem. Any other code that assigns one of these fields to a `List` variable still needs checking. The ScreenContent2 local `allItems` changes its declared type to match.

Order matters. The section code filters `PriceItemKey.entries` into an ArrayList of visible items, and it relies on keeping the entries' order while skipping hidden ones. A test should check, for each enum, that `entries` holds every constant exactly once, in `values()` order. It should also check that the price section still emits no blocks when every item is hidden.